On pre-KitKat devices without a working vendor IR service, pressing a remote button crashes the app. If the reflective write_irsend lookup failed, the send path invokes a null method. A press should simply do nothing in that case instead of crashing.

In RemoteControlFragment38, invokeIrdaCommand looks up the button's string in buttonCommands. When that string is non-null and hasIrEmitter is true, it calls irsendMethod.invoke(irdaService, irString). irsendMethod is only assigned when initIrdaService finds the method. If the lookup fails, the field stays null and invoke throws NullPointerException, which none of the catch clauses handle, so the app dies. The same pattern appears in the sibling remote fragments and activities, so they all need the same treatment.

I could catch NullPointerException next to the reflection exceptions. But NPEs thrown from inside the vendor method would not reach that catch anyway, since invoke wraps them in InvocationTargetException, so checking up front is the more direct fix. So I am adding irsendMethod != null to the existing condition, which makes the press a silent no-op. The javadoc claims the NPE propagates, so it has to be updated too. A test should pin down that, with irsendMethod null and hasIrEmitter true, clicking a mapped button does not throw and sends nothing.